The generated JSON adapter for IconDto is written against classes and methods with short, unclear names such as l_2, p_2, y_2, c.l, b0_2.a and b_2.g. The same is true of the sibling DTO adapters. Nobody can tell what a given call does without chasing each helper, which makes the adapters hard to review, debug or regenerate. I want the IconDto adapter, and its siblings, expressed in the JSON library's real, readable API. Parsing, error reporting, default handling and serialized output must stay exactly as they are today.

Today IconDtoJsonAdapter takes a y_2 and extends l_2<IconDto>. It builds an options table from "name", "colors" and "action", and gets three adapters through moshi.c(..., b0_2.a, ...). It reads with calls like reader.b(), reader.e(), reader.D(options), reader.M() and reader.X(), and reports errors through c.l and c.g. The shape follows Moshi's generated-adapter pattern closely. The options are selected by index, unknown names are skipped, a null name throws at once, and a missing name throws after the object closes. So the unclear names almost certainly map one to one onto JsonAdapter, JsonReader, JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and Util.unexpectedNull and Util.missingProperty.

The cause is just naming. The logic is sound, but every identifier hides its meaning. b0_2.a is probably the empty annotation set, since the TagDto adapter already passes emptySet() at the same position. The constructor marker c.c_3 fits where Util.DEFAULT_CONSTRUCTOR_MARKER belongs. The toString helper b_2.g(29, "GeneratedJsonAdapter(IconDto)", "toString(...)") has an unclear purpose. The 29 matches the literal's length, so it probably just returns that string, and I'll return the literal directly.

I'll rename the calls in place rather than rewrite the adapter by hand or switch to reflection-based parsing. Keeping the structure means the mask bookkeeping stays byte-for-byte the same. Mask starts at -1, reading "action" clears bit 2, and -5 takes the direct constructor path. Otherwise the cached synthetic constructor is looked up with String, LayerColorsDto, ActionDto, the primitive int and the marker class, and is invoked with the mask. The volatile constructorRef caching and its race comment stay valid too. A larger rewrite would risk changing which default applies to action, or when errors fire.

I need to keep the edge cases intact. An explicit null for "name" must still raise unexpected-null with both the Kotlin and JSON names, while a missing "name" raises missing-property on both return paths. "colors" and "action" accept null and never throw. A missing "colors" gives null directly, because colors has no default. A missing "action" goes through the default constructor and gets its declared default of null. toJson still rejects a null value with the same NullPointerException message, and it writes name, colors and action in that order.

The same renaming has to reach the sibling adapters: DeviceLimitationDto, LayerColorsDto, TagDto, and probably others in the package. Until they all move, the project mixes two vocabularies. I also need to drop the now-unused imports, including the colorspace b_2 and sr.b0_2. I should confirm the Moshi dependency is declared for this module, and check that wherever these adapters are registered still passes a real Moshi instance.

A test should pin down behaviour rather than the names. Round-trip an IconDto with all fields and confirm the same JSON comes out. Parse objects that lack "action", and objects that lack "colors", and check the resulting nulls. Confirm an unknown key is skipped. Assert that a null "name" and a missing "name" each throw a JsonDataException carrying the path and field name. Confirm toString returns "GeneratedJsonAdapter(IconDto)" and that toJson with null throws.